In simultaneous bilingual translation, a spoken translation that arrives just as the previous clip finishes playing is sometimes never heard. The player appears idle, but the new clip stays in its queue, and nothing plays until another translation comes in. Every translation that arrives should be played in order, however closely it follows the one before. Losing a sentence in a live conversation is noticeable. A regression test should reproduce that exact timing and confirm the second clip plays.

Today addAudioData converts the mono data, offers it to audioQueue, and starts playback only when isPlaying is false. On the player thread, playNextAudio checks audioTrack, then audioQueue.isEmpty(), and if the queue is empty sets isPlaying to false. None of this is synchronized, so there is a race. The player thread sees an empty queue. Before it clears the flag, addAudioData enqueues a clip and sees isPlaying still true, so it does not start playback. Then the player thread sets isPlaying false and returns. The clip stays queued with no one to play it.

My fix is to make the check-and-clear of the flag and the enqueue-and-test in addAudioData atomic with respect to each other. I make addAudioData synchronized, and in playNextAudio I wrap only the null check, the empty check and the poll in a synchronized (this) block. The actual writing to the AudioTrack stays outside the lock so a long clip doesn't block callers adding data. A different queue type or a volatile flag would not close the gap, because the problem is the window between two operations, not visibility. I also make stopAudio, clearAndStop and releaseMediaPlayer synchronized, because they touch audioTrack and isPlaying too. The audioTrack null check now happens under the same lock that releaseMediaPlayer holds.

The test should force the interleaving. It swaps audioQueue by reflection for a LinkedList whose isEmpty, on the player thread, signals and then waits briefly. It adds the second clip at that moment and asserts through the listener that index 2 reports status "1".